Adding a related serial to a part from the part information screen has no test. A user can open the new-serial screen, pick a part type, enter a part code and a serial number, and press save, but nothing checks that the serial is actually stored or that it keeps the chosen part type and part code. The wanted outcome is a test that walks through this flow against a part type catalog kept locally, the way the catalog download keeps it. It should confirm that the stored serial carries both the type and the code, so a regression in this save path is caught.

The test class already covers adding a related substitute through the UI. In `aNewSubstituteTypedInIsSaved` it opens a part and builds a `CatalogItem` for "SubstituteCodeType" inline. It fills in the id, name, empty default item code and name, and the default language and country from `LocalizationHelper`, and gives it a single `CatalogEntryCaches` entry. It hands the catalog to the datasource through `setLocaleCatalogs` and then reopens the datasource. Only after that does it set `PartInfoConstants.IS_NEW_MODE` and build the new-substitute screen. The serial screen, `PartRltdPartSerialNewEditActivity`, has the same shape: its part type spinner is probably filled from a "PartType" catalog, so that screen needs the same seeding before it is built.

I could copy the dozen lines of catalog setup into the new test, but the only things that differ are the catalog name and the one entry's code and display name. I'd rather pull the setup into a small static helper in the test class that takes the host activity, the catalog name, the entry code and the entry name. The substitute test then becomes a one-line call, and the new test reads the same way. I keep the call to `datasource.open()` after `setLocaleCatalogs` inside the helper, because the existing test does it and the later lookups probably depend on it. The catalog id and name stay equal, as in the existing test.

The new test opens a part, seeds "PartType" with one entry, code "SERVICE" and name "Service part", and sets `IS_NEW_MODE` to true the way the add button of the related serials would. It then builds the serial screen with an empty `Intent` and calls `settle()`. It selects position 1 on `spinnerparttype`, enters "P-100" in `editpartcode` and "PS-13004" in `edtserialnumber`, and clicks `btn_save`.

Choosing position 1 rather than 0 is deliberate. The catalog's default item is empty, so position 0 is probably a blank or prompt row, and the single real entry sits after it. If the spinner turns out to have no such leading row, the selection lands out of range and the test fails, and I should check that against how the adapter is built. Because `IS_NEW_MODE` is a static flag, it stays set after the test ends. That already applies to the substitute test, so I follow the same pattern rather than reset it in one place only.

Saving is probably asynchronous, so I poll. For up to 60 rounds I call `settle()` and query `ServiceManager.getInstance().getNetworkResponse` on "/generic/searchResults" with a POST body for entity "PartSerial", filtering `serialNumber` EQ "PS-13004". I stop as soon as the response contains the serial. This mirrors the lookup the earlier component test uses, so the assertion reads from the same store the app writes to instead of from screen state.

The test should pin down both fields that come from the form. It asserts that the stored JSON contains `"type":"Service part"` and `"code":"P-100"`, passing the raw response as the failure message so a mismatch shows what was saved. Asserting on the display name rather than "SERVICE" reflects my expectation that the screen stores the selected entry's name. If the save path stores the code instead, that assertion is where it shows up, and I'd look at the activity before deciding which one is right. No production code needs to change for this; only the test class does.